Event IDs posted and handled over EventBus are bare integers such as 10001, 10002 and 10003, scattered across activities and models. A reader cannot tell what an event means, and a sender and receiver can drift apart on a typo unnoticed. Every post and handler should refer to an event by a shared, named identity instead of a magic number.

In this list activity, deleteSuccess-style handling posts a VivaApplicationEvent with the literal 10003 after an article is removed from mArticles. The event handler switches on the literals 10001 and 10002 to refresh the list, breaking out of the switch early when mPermission is 0. CreateArticleActivity sends the same numbers, ArticleActivity also posts 10003, and nothing ties the two ends together except matching digits. I am moving to named constants in a shared VivaEventID class. I am not adding per-screen constants or an enum: the values are used as switch case labels, which need compile-time int constants, and a single class keeps senders and receivers on one definition.

Each constant has to keep its exact old value, for example ADD_ARTICLE_SUCCESS as 10001, EDIT_ARTICLE_SUCCESS as 10002 and DELETE_ARTICLE_SUCCESS as 10003. That way any sender or handler I miss keeps working. I also need to sweep the other files for remaining literals. The comments that still cite raw numbers should probably stay correct as long as the values are unchanged. Behaviour must not change. A test should post each named event and confirm that the same handlers fire as they did with the old integers.